The shared keyboard module is hard to read and maintain. Two functions, toInt and toInt__1, do the same null-safe conversion. Two more, appContext and appContext__1, both return the application context. The app-group constant has an unclear name, DEFAULT_GROUP__1, that is easy to confuse with DEFAULT_GROUP. The code is also full of bare numbers: SDK levels, the WebView force-dark mode, InputType flags and EditorInfo IME action codes. I want one helper per purpose, a clearly named app-group constant, and framework constants in place of the literals. Behaviour must not change for the input method service, the handwriting recognizer or the tests.

At present the file defines a pair of helpers with identical bodies. toInt and toInt__1 both return 0 for a null Number and otherwise call toInt(). A second pair, appContext and appContext__1, both come down to the application context, and openUrl, tryStartSettingsActivity, nativeShowInputMethodPicker, nativeGetInputMethodStatus and nativeGetFileData call the __1 form. There is also the constant DEFAULT_GROUP__1 ("group.com.yanshuo.app"). The comment on safeSegment already warns that it sits right next to DEFAULT_GROUP, and that the two lead to different directories. An unclear suffix on a name that matters this much invites mistakes.

My plan is to delete the duplicates outright instead of keeping them as aliases. I also rename the constant to DEFAULT_APP_GROUP, keeping the same string value. Aliases would leave readers unsure which form to use. A rename that keeps the value leaves every stored path unchanged: groupParam's default, resolveKeyboardContainerBackgroundColor, readStoredH5Kv and writeStoredH5Kv, getStoredKeyboardVersion, resolveDictRoot, and the keyboard-root check in isTrustedKeyboardFileUrl. Existing data is still found where it was. I keep the separate DEFAULT_GROUP used by safeSegment as it is, because merging the two would move directories. I update the comments that name the constant so they stay accurate.

Next come the magic numbers. The SDK checks 28, 33 and 29 become VERSION_CODES.P, TIRAMISU and Q. setForceDark(0) becomes WebSettings.FORCE_DARK_OFF. In androidImeActionToReturnKeyType, 131072 is InputType.TYPE_TEXT_FLAG_MULTI_LINE and 1073741824 is EditorInfo.IME_FLAG_NO_ENTER_ACTION. The action codes 0 through 6 map to IME_ACTION_UNSPECIFIED, NONE, GO, SEARCH, SEND, NEXT and DONE. These framework values are fixed, so behaviour stays the same, and that needs imports for InputType and EditorInfo. I update the force-dark comment to name the constant instead of the literal. Order matters in the dark-mode function: the TIRAMISU branch returns before the Q branch, so API 33 and above still get only setAlgorithmicDarkeningAllowed(false).

Callers outside this file have to move along with it. The input method service calls toInt__1(imeOptions) in two places before masking with IME_MASK_ACTION, and these become toInt. It also uses DEFAULT_GROUP__1 for keyboard height persistence, sound preload and the setData/getData bridge ops, and those become DEFAULT_APP_GROUP. The handwriting recognizer's version-code check uses a bare 28 and switches to VERSION_CODES.P. The Robolectric tests ServiceLifecycleTest and KbCoreTest refer to DEFAULT_GROUP__1 and need the rename too. Any other module that still calls appContext__1 or toInt__1 will fail to compile, so I probably need to grep the whole project for the __1 suffixes before I call this done.

One edge case needs a check. The toInt that remains must be the same null-safe function that toInt__1 was, and it is. imeOptions at the call sites is an Int coming from `?: 0`, so it is never null there anyway. The remaining appContext must also return the same UTSAndroid application context. I should confirm its body before I delete the duplicate, since I can't see it in this file.

For tests, the existing ones that use DEFAULT_APP_GROUP should pass unchanged: keyboard height clamping to 420 and 220, H5 URL reloading, blocked setData, sound playback from the group path, and the kbCore dictionary lookup. A small unit test for androidImeActionToReturnKeyType would be worth adding. It should cover each action code, the multi-line flag, and IME_FLAG_NO_ENTER_ACTION forcing "return", plus an unknown action returning "default". That pins down that the constant swap kept the mapping.